The report-loading task in the race participants screen uses a constructor flag named for advertising, yet all it decides is whether the progress dialog is shown and dismissed. That misleads anyone reading or calling it into thinking ads are toggled. Rename the flag so it says what it actually controls, with no change to behaviour, so future edits to dialog or ad handling don't go wrong.

RapportsLoadTask takes a boolean, adsEnabled, and stores it in a field of the same name. Within the task it only guards the progressDialog: onPreExecute handles the dialog only when it is true, and both the failure path (null result, where rapportsScroll is cleared) and the success path dismiss the dialog only when it is true. The comment in onPreExecute even says the dialog is shown only under that flag, matching the guard on dismiss in showRapports. The task also holds a separate adView field, so the name adsEnabled wrongly hints that the flag governs ads. I'll rename the constructor parameter, the field and the comment to showDialog, and keep every condition exactly as it is.

I'm keeping the boolean rather than moving the dialog handling out to the callers. Callers keep passing a positional argument and still compile, since only the parameter name changes. What I still need to check is whether other code reads task.adsEnabled directly, perhaps showRapports or a static helper like getAdView. Any such reads would break and need updating. There's no logic change to test, but a check that the dialog is dismissed on both the null and non-null result paths only when the flag is true would lock in the behaviour.